After the statement report screen's view is destroyed and rebuilt (for example, when another screen is put over it and then leaves), the report tabs stop working. Opening a report such as sales figures should show it again, as it did the first time.

In StatementFragment, the four child report fragments (serverReportfragment, goodsReportfragment, employeeReportfragment, exceptionReportFragment) are created once per fragment instance when the field initialisers run. onDestroyView nulls them along with mOrderStats and the other per-view state. The field comment says onSupportVisible and loadStatementData use these fields without a null check. So when the view is rebuilt on the same instance, nothing creates the fragments again, and those paths probably hit null. The child fragment manager still keeps these fragments, so dropping our references also leaves us pointing at nothing while the fragments themselves are still there.

I could add null checks or recreate the fragments in onCreateView. But new instances would clash with the ones the child manager already keeps. The simpler fix is to stop nulling them in onDestroyView and to update the comment to say they outlive the view. The other per-view fields, and the unregister from EventBusActivityScope, stay as they are. A test should detach and re-attach the fragment, tap the sales entry, and check that the comprehensive report counts orders.